In the third-party payment list, the second description line of a row sometimes keeps the greyed-out colour of a disabled payment method. This happens when the row is scrolled and reused for a method that is enabled, so an available option looks unavailable. Every bind should show the second line in its normal colour unless the row's own state says it should be greyed.

In `onBindViewHolder` the adapter fills the second description through `setTextOrHide` with `model.descSecondLine`. The state comment there says state 0 greys all text, dims the icon to 102 of 255 and disables clicks. Once a holder's second line has been greyed, nothing in that binding path sets its colour back. RecyclerView reuses holders, so a later bind of an enabled item inherits the grey. I want each bind to start from the layout's own colour before any state-specific styling runs.

I'll capture `secondDesc.getTextColors()` once in the `ThirdItemViewHolder` constructor and keep it in a private final `ColorStateList`. At bind time I'll apply it just before `setTextOrHide`. The outer adapter can read a private field of its nested class, so no accessor is needed. I prefer this to hardcoding a colour resource in the adapter. The layout may define a full colour state list or a themed value, and copying it into code would duplicate it and drift. Capturing it from the freshly inflated view keeps one source of truth. Title and first description are probably greyed the same way, and whether they are reset still needs a look. The test should bind a state-0 model, rebind the same holder with an enabled model, and check that the second line's text colours equal the ones captured at construction.